The compiled selection definitions in CourseUnitsFields use builder members named `b` and `c`, which are unclear. The builders should use their descriptive names so the field and fragment definitions read clearly. That makes them easier to maintain and keeps them consistent with other code that already uses `selections` and `arguments`.

The two `CompiledFragment.Builder` blocks for "CourseUnit" and "VideoItem" set their sub-selections through a member called `b`. The `courses` field builder sets its alias by assigning to a property called `c`. Nearby code in the same object already calls `arguments(...)` and `selections(...)` on `CompiledField.Builder`. So `b` and `c` are the odd ones out, and what they do is unclear from their names. I want `selections(...)` on the fragment builder and `alias("course")` on the field builder. That means the builders expose those named methods, and the short names probably go away or stop being used. I should keep the call style the same as the existing `arguments` and `selections` calls rather than switch to property assignment.

Behaviour must not change. The fragments still get the same lists, `courseLessonsFields` and `VideoFields.selections`, and the field keeps the alias "course" and the `id` variable argument. Other files that call `b` or `c` on these builders need the same update. A test should check that the compiled selections are unchanged: the alias, the type conditions, and the nested selections.